The RecyclerView adapters name their callback parameters with a bare `i`. That makes it unclear whether a value is an adapter position or a view type, which matters wherever the position is captured in a click listener. The parameters should carry meaningful names, with no change in behaviour, so the adapter code is easier to read and maintain.

In PhotoGridAdapter, onBindViewHolder receives the adapter position as `i`. It uses `i` to fetch the ImageData from items() and passes it into ImageSelectClickListener. onCreateViewHolder also takes an `i`, but there it is the view type and is never read. Two unrelated meanings share one opaque name. I will rename the bind parameter to `position` and the create parameter to `viewType`, which matches RecyclerView's own signatures. Renaming only the parameters keeps every call site and the behaviour the same. The other option, rewriting the listener to look up getAdapterPosition at click time, is a separate behavioural change and out of scope here.

The same cleanup applies to FolderAdapter and SelectedImagesAdapter, where `i` is used for folderNames.get, getItemViewType, the bounds check against selectedImages, and RemoveClickListener. Their bodies should switch to `position` consistently, so no stray `i` remains. Nothing new needs a test. Existing behaviour should stay identical: the right item binds at each position, and the listeners receive the same index as before.